The view binding for the approval detail screen, like several sibling binding classes, calls the Butter Knife helpers under the unclear names Utils.a and Utils.b. The rest of the code talks in terms of the named helpers, which makes these calls hard to read. Some bindings, such as the staff info one, already mix the two styles. The binding code should use the helpers' real names throughout, so that each lookup plainly reads as "find required view", "find required view as type" or "cast view". Screen behaviour should stay exactly the same.

In this binding constructor every view lookup goes through Utils.a, and the approval button is then cast with Utils.b. The binding code uses the name a for two different things: plain required-view lookups such as centerLine and bottomLine, and typed lookups that pass a class such as RecyclerView.class or TextView.class. Nothing but the argument list tells them apart. The staff info binding already calls Utils.findRequiredView for its clickable views but still uses a, b and a debouncing override named a elsewhere. The mixed naming is the real problem: the code works, but it reads like a puzzle.

I'll use findRequiredViewAsType where a class argument is passed, findRequiredView where there isn't one, and castView in place of b for the button, whose view is already in hand. The ids, the "field '...'" description strings and the btnApprovalView bookkeeping stay as they are, so the error messages and unbind behaviour don't change. I'll also check that Utils in this project really exposes those names with matching signatures. If it doesn't, the sweep fails to compile rather than misbehaving. The same sweep has to reach the other bindings: the child manage, staff info and choose target class bindings, and probably more. In staff info the DebouncingOnClickListener override a also becomes doClick, so I still need to check whether the debouncing listener overrides in this binding get the same rename.

A simple test is enough: inflate the approval detail layout, build the binding, and check that each field is non-null and of the expected type. Then click btnApproval and confirm onClick fires once per tap.